The review screen builds its picture URL from a server address hard-coded as a literal. So do many other screens and adapters, and some of those use a different literal. Pointing the app at another server means editing each copy by hand. The server address should come from one build-time setting that every screen shares.

In the offline review activity, when offline.Picture is non-null, the code starts from a fixed host-and-port string and appends Picture to it without adding a separator. The result goes to Picasso, with no_pic as the placeholder. The same literal base appears in several other activities, adapters and fragments. Two adapters use a different address from the rest, which suggests the copies have already drifted apart. I want this activity to read BuildConfig.END_POINT, the endpoint each build configures, instead of a per-file constant.

Substituting the field in place keeps the concatenation exactly as it is. That carries an assumption: the configured END_POINT has no trailing slash, and Picture starts with "/". A trailing slash in END_POINT would produce a double slash. Some other screens insert a "/" when Picture lacks one, but this screen does not, and I leave that as it is. END_POINT still has to be declared for every build type, and I need to import BuildConfig. A check should confirm that the built URL equals END_POINT plus Picture.